The cloth scene transition's drawing code calls the graphics library through short, unclear member names: `b()` on textures, `f` on the camera, `a()`/`b()` on matrices, `c()`/`d()`/`a()` on shaders and meshes, and `Gdx.j`. These do not match the library's documented public API. The code is hard to read and review, and it cannot be checked against the library's own documentation. The transition should call the standard named API throughout. It should render exactly as it does now: same blending, same culling, same alpha handling, and the same restoration of caller GL state.

Right now `drawCloth` does these steps in order:
- It binds the texture and takes the UI camera's matrix through a field called `f`. It multiplies that by the model-view matrix from `MatrixStack.getMatrix(5888)` into `combinedMatrix` using `a(...)` then `b(...)`.
- Through `Gdx.j` it enables `GL_CULL_FACE` and `GL_BLEND` if they are off, and sets a premultiplied-alpha blend function.
- It runs the shader through `c()`, two `a(...)` uniform calls, two mesh `a(...)` calls, and `d()`.
- It switches off only the capabilities it turned on.

The caller then draws the cloth texture at `progress * 0.25f` and the frame buffer's texture at full alpha when `d()` returns non-null. The logic is sound. The problem is that every library call goes through a name that says nothing about what it does, so reading the intent means guessing from context and comments.

The meanings are fairly clear from how the calls are used:
- `Texture.bind`, `Camera.combined`, `Matrix4.set(...).mul(...)`.
- `Gdx.gl20` for the GL20 entry points.
- `ShaderProgram.begin`, `setUniformMatrix`, `setUniformf` with a `Color`, `end`.
- `Mesh.setVertices` and `render(shader, GL_TRIANGLES)`.
- `FrameBuffer.getColorBufferTexture`.

I'm doing a one-for-one rename rather than restructuring. That keeps behaviour identical and the change easy to verify. It's tempting to also cache the frame buffer texture instead of fetching it twice, or to allocate the `Color` once instead of creating a new one per draw. I'll leave both alone so this stays a naming change only.

The state handling has to come through untouched:
- Cull and blend are restored only when `isCullEnabled` or `isBlendEnabled` was false.
- The blend function stays `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`.
- `u_passColor` keeps scaling every channel, alpha included, by `_alpha`, which premultiplied blending relies on.
- The null check on the colour buffer texture stays, so the second draw is still skipped when there is no texture.
- I keep the literal 5888 with its GL_MODELVIEW comment rather than bringing in a constant.

The same naming needs converting wherever else it appears: the sphere transition, `SpriteBatch`, `ColorQuad` and probably other rendering classes. The sphere transition also stops referencing `GL10` for the model-view constant. I'll go through those files as well. Some call sites, such as shader uniform and mesh calls in `ColorQuad`, may still need a pass afterwards, and I should check they still compile. Any caller relying on `SpriteBatch`'s renamed matrix accessor also needs a look.

A test should pin down that a cloth frame draws both passes when the frame buffer has a colour texture, and only the first when it doesn't. It should also check that cull and blend state after `drawCloth` matches the state before, both when they start enabled and when they start disabled. Beyond that, the project compiling against the library's named API is the main check.